The import logic for remote orders still carries explicit casts on values read from the per-alias config maps. The fallback user email, the push feedback URL and the add-product-on-the-fly indication are each cast even though the maps are typed and already return those types. The casts are noise left over from raw-collection days. They hide the real types from readers, and they suppress the compiler's help if a map's value type ever changes. The cleanup should remove these redundant casts. Order import and the feedback notification must behave exactly as before.

In the REGULAR_ORDER and OUTDATED_GOODS branches, the call to importOrder casts three values. It casts the result of getFallbackUserEmailPerAlias().get(configAlias) to String and getAddProductOnTheFlyIfCodeNotFound().get(configAlias) to ProductTypeIndication. When the processed order is acknowledged, getPushFeedbackUrls().get(configAlias) is cast to String before it goes to AlephFormatter.str. These getters probably return generically typed maps now, so the casts add nothing. It is the same kind of leftover being stripped elsewhere in the project: the tokenizer casts in the fiscal receipt response, the Vector<String> casts in the kitchen droid config handler, and the ProductieItem casts in the kitchen production manager.

I am only dropping the casts whose target type already matches the map's declared value type. The (Map) cast on getLocationsPerAliasRevenueAndZoneMapToLocationCodeRules().get(configAlias) stays. Its value type may be raw or wider than what importOrder expects, and I would need to confirm the declared type before touching it. Dropping a cast that is actually needed would break compilation, or pick a different overload. So I should check that importOrder has a single matching signature and that AlephFormatter.str accepts a String. If str were overloaded on Object, removing the cast could change which overload is chosen. I also need to confirm that the three getters really declare String and ProductTypeIndication values.

Runtime behaviour should not change. A missing alias still yields null, and a null feedback URL still flows into the formatter and then the Validators.correctString check as before. The success check still lowercases the reply from HistoryRow.fetch and tests whether it starts with "ok". The main test is that the project compiles cleanly. A regression test would pin down that both order types pass the configured fallback email and product indication through to importOrder. It would also check that the feedback URL is built with the "orderid" argument substituted.